Activity request codes are bare integers such as 4, 7, 9, 20 and 23, scattered across screens. Nothing ties the number passed to startActivityForResult to the one checked in onActivityResult, and two screens could reuse a number by accident. Give these codes shared, named, meaningful identities.

In AddRestMatchDishPhotoActivity, onActivityResult switches on requestCode. On RESULT_OK, the case for 4 reads "index" and "dish" from the returned intent and fills that grid slot. Only a comment says what 4 means. Other screens do the same with 7, 9, 20 and 23. Those codes are probably not checked against each other, and fragments start activities through getActivity(), so results from different screens can end up in one host. I will put named constants in a shared RequestCode class under constants and switch this case to RequestCode.REQUEST_DISH_NAME. It needs to be a compile-time constant so it can still serve as a switch label. I prefer one central class over per-activity fields, because a single place makes collisions easy to spot.

REQUEST_DISH_NAME has to keep the value 4, or another unique value that the launcher uses too. The caller that starts the dish-picker with 4 is probably in another file. It still needs a look, and it must switch to the same constant. The comment should name the constant instead of the number. A test should start the picker and check that a RESULT_OK return with a valid index updates that grid position, and that all RequestCode values are distinct.